Activities pass raw integers (16 for the view model, 7 for the click handler, 3 for the adapter, 8 for the common view model) as data-binding variable ids. These numbers are fragile and silently break when the generated binding ids shift. Every binding id should track the generated values automatically.

Right now SchoolInActivity hands 16 to the BaseActivity constructor as the view-model variable id. Its getDataBindingConfig binds Click() under 7 and the adapter under 3. The same 16 and 7 literals, plus 8 for commonVM, are repeated across BindPhone, MyTeam, Splash, BindAlipay, RealName, ChainTransfer, Feedback, BankCard and VIPInfo. These values are ids from the generated BR class. BR numbers its entries in order, so adding or renaming any layout variable shifts them. A shift would bind the wrong object or nothing at all, and no compile error would flag it.

The clean fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.adapter and BR.commonVM directly. I could add local constants instead, but that just moves the magic numbers somewhere else. Every activity built on BaseActivity with literal ids has to change the same way, including ones beyond this group. I still need to confirm that each layout declares variables with exactly these names, because a missing one still compiles as long as some other layout in the module declares that name. As a check, I'd confirm that SchoolIn's adapter and click handlers still bind and respond after a rebuild.